The lock dialog for video keeps the identifier it passes into saveRecord in a field and a showLock parameter both called sessionId. The name wrongly suggests a per-session or login-session value. In fact it identifies a single play record: if it is empty a new UUID is made and the record is saved, otherwise the existing id is reused. The name should say what the value is, so readers don't confuse it with session state. Behaviour must not change.

Right now VideoLockDialog stores a nullable String named sessionId. showLock sets it, and the pending-request branch reads it. There, an empty or null value is swapped for UUID.randomUUID() and needSave is true. A non-empty value is passed through with needSave false. The result goes to mainView.saveRecord next to type, svgKey, svgName and preImgPath. Nothing in this class ties the value to a user or app session. It keys the play record that saveRecord may write, and "session" leads readers the wrong way. I'm renaming it to playKey in three places: the field, the showLock parameter, and the local finalSessionId, which becomes finalPlayKey. The explanatory comment about empty ids gets updated too, so the wording stays consistent.

This is a pure rename inside the file. The TextUtils.isEmpty checks, the UUID fallback, the needSave logic and the argument order to saveRecord all stay the same. The showLock parameter is positional, so Kotlin callers that pass it by position need no edit. Any caller that uses named arguments with sessionId = would break, so I still need to search for those. I'm leaving the saveRecord parameter name on BannerRepository alone here. It may also say sessionId, and renaming it would be a separate change. A test should pin that a null or empty key still yields a fresh UUID with needSave true, and a given key is forwarded unchanged with needSave false.